In the favourites page with the museum, culture and social tabs, paging past the last page of one tab turns off pull-to-load-more. Switching to another tab leaves it off, so that tab's later pages can never be reached. Each tab switch should start fresh: first page, and loading more available again, so every tab can page through all its records.

Each tab click listener in Level1PageActivity sets typeId and resets pageNumber to 1 before calling loadRecords, so the next result replaces the list. Load-more on swipeLayout, though, is disabled once a page comes back empty, probably somewhere in the record-loading callback, which needs a look. Nothing turns it back on, so that state carries over into the next tab. The fix belongs with the existing reset: each of the three listeners should call swipeLayout.setLoadMoreEnabled(true) next to pageNumber = 1. Moving the re-enable into loadRecords would be wrong, because loadRecords also runs for later pages, where the disabled state has to stay.

In MineTabTest I extend the favourites scenario. I collect one more level-3 item for the social tab, call setLoadingMore(true) on the SwipeToLoadLayout to request a page that comes back empty, and wait until isLoadMoreEnabled() is false. Then I click text_view_social and wait for the list to hold only the social record, named "青少年文物课堂". That confirms the new tab's first page replaced the old content. Finally I assert that load-more is enabled again.